Three enrolment behaviours have no test coverage, so a regression could slip through unnoticed. First, if a user switches tabs on the applications list before the server replies, the screen should show only the lists from the latest load, not a pile of duplicates. Second, on the student members screen, tapping "add" before the member list arrives should open nothing. Third, once an application has been withdrawn it becomes editable again, and postponing a lesson from the calendar and then pressing back should ask to save instead of closing. Each needs an end-to-end test.

The existing enrolment tests already drive the real screens against the test backend. They open the applications list, check that the pager holds the "待申请" and "申请中" pages, and then apply. They open `AddStudentActivity` fully set up and visible, cancel a student, and open the QR screen. They submit an application and withdraw it, waiting until the fetched record shows `"application_status":"0"`. None of these flows presses anything while a request is still in flight, and none goes back into an application after withdrawing it. Those are the places where timing and state bugs would hide.

For the tab case, I select tab 1 and then tab 0 straight after the first adapter is checked. That probably starts overlapping reloads. I wait until the pager gets a new adapter, then give the loop a number of extra `waitFor(() -> true)` turns so that any late replies from the earlier round also land. After that I assert that the adapter count is 2 and that the activity's private `applications` field, read through `ReflectionHelpers`, holds exactly 2 entries. Checking only the pager would not catch a backing list that keeps growing, and the backing list is what later actions probably read from. The fixed number of extra turns is a heuristic. A single wait would stop as soon as the new adapter appears, before a stale reply could append.

For the members screen I cannot use `setup()`, because that runs the whole lifecycle and lets the list request go out and possibly return before I act. Instead I build an `ActivityController` and call only `create()`. Then I click `R.id.add` and assert that `getNextStartedActivity()` is null. After that I drive `start().postCreate(null).resume().visible()` by hand and carry on with the existing cancel-and-QR flow unchanged. The edge case is that the request may be fired from `onCreate` rather than later. Either way the reply cannot have been handled yet, because the test has not yielded, so the tap really does land before the data.

The withdrawn-application case extends the end of the existing submit-and-withdraw test. I reopen the detail screen with the `detail(submitted)` helper. I wait until the first page of the calendar pager is a `RecyclerView` with more than 27 children, which is roughly a full month of day cells. I then click the first cell whose `R.id.iv_dot` is visible, meaning a day that has lessons. The day's lessons are listed after a short delay, so `BackendRule.idle(100)` is needed before I wait on `R.id.rl_lesson_schedule`. I tap `R.id.iv_edit` on the first lesson, confirm the dialog, and press back. I assert that the latest dialog contains "信息保存" and that the activity is not finishing.

One risk is that if no day shows a dot, the loop clicks nothing and the test fails later on the lesson list with a timeout rather than a clear message. That is acceptable, because the fixture data for the submitted application should include lessons. I also assume the edit icon's confirmation dialog is the one `ShadowDialog.getLatestDialog()` returns. Clicking the positive button is how the postponement is recorded, so the later back press sees a change worth saving.

These tests need the `TabLayout` and `ActivityController` imports added. Nothing else in the test file needs to change. If any of the three assertions fails against the current code, that failure is the bug to fix in the corresponding activity. What these tests pin down is the outcome a user sees: no duplicate lists, no screen opened before data arrives, and no silent loss of edits to a withdrawn application.